When a user posts a comment or a photo show on a deal, the compose flow's tests only check that the backend call happens and that the deal's list reloads. They do not check the side effects elsewhere in the app. The user's comment count in the session should go up. The rest of the app, such as the "Me" tab lists, should be told by broadcast to refresh. Without coverage, these can break without anyone noticing.

Right now the compose test posts a comment with emoji and photos, waits for the send screen to finish, and checks the `RESULT_OK` it returns. It then feeds that result back to the detail screen and waits for two comments. Later it does the same for a photo show and waits for two shows. Nothing checks that `UserSession`'s user has a new `comments_count` after posting. Nothing checks that the app told other screens to refresh. The "Me" tab depends on both: its comment and show lists, which the me-tab tests now exercise further, only stay current if something tells them to reload.

I'll add a small static helper. It scans Robolectric's recorded broadcast intents on the application instance for a "change_broadcast" action whose "type" extra matches. After the comment send, I'll assert the count reads "2" and that "refresh_comment" was broadcast. I check this before the detail screen gets the result, so the broadcast must come from the send itself. After the show list reaches two, I'll assert "refresh_slidshow". That spelling probably has to match the type string the app code broadcasts. I match on action plus extra, not just the action, so the two cases stay apart. The expected "2" probably assumes the fake backend's logged-in user starts with one comment. That needs a look if the fixture changes.